The list adapters carry small bits of leftover noise: a redundant cast on a `findViewById` result, an unnecessary outer-class qualifier inside a click lambda, and unused locals in the ad-row branches. Tidy them so the adapters read cleanly and lint stays quiet, with no change in behaviour.

In `RadioListAdapter.onBindViewHolder`, the radio row's click listener calls `RadioListAdapter.this.notifyItemClicked(holder, model, v)`. A lambda already resolves `notifyItemClicked` against the enclosing adapter, so the qualifier adds nothing. A plain call does the same thing. The listener is still replaced on every bind, so a recycled row keeps reporting the station it now shows. In `ProgressViewHolder`, the `(ProgressBar)` cast on `itemView.findViewById(R.id.progressBar1)` is redundant because `findViewById` is generic in current Android APIs and infers the target type.

The same pattern appears in `NewsListAdapter`, so I clean both the same way. I also drop the unused `model` and `item` locals in the ad branches there and in `VideoAdapter`. In `DataBindingAdapter`, typing the item parameter as `T` removes an unchecked cast. Nothing here should change behaviour, so a test only needs to confirm that tapping a rebound row still reports the right item and position.